The call tests each fetch the system vibrator on their own, repeating the same cast of `context.getSystemService(Context.VIBRATOR_SERVICE)` inside separate test methods. This is noise that hides what each test actually checks and invites drift. The test class should obtain the vibrator in one place and share it, so that every test asserts against the same service. Test behaviour must not change.

In RecordingAndCallTest, at least two methods declare a local `Vibrator vibrator` by casting `context.getSystemService(Context.VIBRATOR_SERVICE)`. One then checks `isVibrating()`, the pattern 50, 300, 800 and a repeat of 0. The other checks that it is not vibrating when extra "b" is 2. The class already keeps `context` and `take` as final instance fields, so the vibrator fits there as a private final field next to them. I put it after `context`, because field initialisers run in order and it reads that field. Since Robolectric creates a fresh test instance for each method, a field initialiser acts like a per-test lookup, so sharing the field does not carry vibrator state between tests. A `@Before` method would also work, but it adds ceremony the class does not use for its other fields.

After the change, each test just drops its local declaration and the `shadowOf(vibrator)` calls refer to the field. The assertions themselves stay as they are. HomeTest is getting the same kind of tidy-up, where the `ActivityController` field collapses into the `MainActivity` it yields. No new test is needed. The existing vibrator assertions still pin down the pattern, the repeat value and the not-vibrating case.